The map screen's DI wiring builds one marker class, MarkerController, for two unrelated jobs. One is the scooter backend calls that MapPresenter makes, built from a repository and an API. The other is the pin assets that the marker animator and icon helper share, built from app callbacks, an image loader, a dispatcher and an unexplained trailing 21. Readers cannot tell which role an instance plays, and either role can be fed the other's fields. Each role should have its own type with only the fields it needs, so the wiring shows intent and the compiler catches mix-ups.

Today the binding provider creates a MarkerController in four places. In two of them it gets a ScooterRepository and a MarkerApi, and the result goes to the map presenter path and to AppCallbacks. In the other two, the animator and icon cases, it gets an AppCallbacks, an ImageLoaderImpl, a CoroutineDispatcher and the literal 21. The class carries both sets of fields, and which set is meaningful depends on the constructor that was used. The 21 is unclear. It probably selects the role or marks the defaults, but nothing at these call sites says so. The cause of the confusion is this merge: one type stands for two concerns, and an instance built for one concern still exposes the other's empty fields.

I'm splitting it by role, not keeping one class with named factory methods or a role enum. Factories would hide the 21 but still leave a half-empty object whose type says nothing about its use. One class per role makes the constructor signatures enforce the split. The repository role holds the repository, the API and the suspend calls (nearby battery stations, scooter control, rebate vouchers, MQTT auth), which report failures as Result values. The asset role holds holder, imageLoader and dispatcher as plain fields, and it no longer takes the trailing integer. Here the call sites switch to the new constructors and the imports change, and the local variable names stay as they are.

Other code has to follow. The animator file currently imports MarkerController. It can import the asset type under that alias for now, so that its body stays the same. It also imports the tagged holder type, which needs to resolve to AppCallbacks now that holder is typed that way. The repository type's constructor takes a ScooterApi, while the binding provider passes the result of createMarkerApi, typed MarkerApi. I still need to check that these are the same type or are assignable. Anything else in the project that references MarkerController, such as MapPresenter's constructor and AppCallbacks, also needs a look to confirm it expects the repository role.

A test should build the map presenter binding and the animator and icon bindings from the component. It should confirm that each gets the right type, with no casting failures. For the asset role, it should check that holder, imageLoader and dispatcher are the very instances the component supplied. For the repository role, a fake API that throws should produce a Result failure with the server error mapped, not an exception. A null data field on the station list or MQTT auth call should throw from map rather than produce a failure.